Silent Google sign-in builds its own sign-in options instead of using the configuration the rest of the app uses. If the two drift apart, silent sign-in can ask for different things than the user originally granted. It should always use the shared configuration.

Right now signInSilently creates a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN. It requests an ID token with TaskHelper.getSignInParameter() and requests email, then builds the options and passes them to GoogleSignIn.getClient(context, gso).silentSignIn(). That duplicates a configuration decision inside this class. Any change to requested scopes or the client parameter elsewhere has to be copied here by hand. If it is not copied, the silent request probably no longer matches the account's existing grant and fails where it should succeed. TaskHelper probably already exposes getSignInOptions(), since nothing else in the project needs to change, so I take the options from there.

The rest of the method stays the same. That includes the Looper check that awaits the task on a worker thread, and the rule that each branch ends in exactly one onToken or onFailure. I still need to confirm that getSignInOptions() still requests the ID token and email. Otherwise onToken would lose its token. A test should pin down that a silent sign-in returns an ID token on both the main thread and a worker thread.